The in-app web view is missing several behaviours. Tapping a file upload field does nothing: no picker opens and the page never gets a file back. Pages that open a popup window or ask for camera or location permission get no response. The web view's visibility is not driven by page loading. A deep link can also be lost when the screen redraws, so the app falls back to the home page. Uploads, popups and permission prompts should work as in a normal browser, and a same-origin deep link should stay the start page for the life of the screen.

The composable walks the context wrappers up to find the host activity, but it looks for a type named b.l_2. That name is unclear, and it is not what MainActivity extends; MainActivity is a ComponentActivity. The chrome client is an inline object. Its onShowFileChooser cancels any earlier callback, stores the new one in a local filePathCallback and returns false. So nothing launches a picker and the stored callback never gets a value. The inline WebViewClient only records currentUrl in onPageFinished. showWebView lives in a private remember and nothing outside the composable can change it.

The fix is to hand the WebView the shared CustomWebChromeClient and CustomWebViewClient. The chrome client gets the popup and dialog holders from WebViewModel, the app context, the user agent and the activity. It can then use MainActivity's fileChooserLauncher, fileChooserCallback and permissionLauncher, which outlive recomposition. A local var cannot. The view client gets the holders, the factory context, the data store, the WebView, BuildConfig.BASE_URL, and the MutableState behind showWebView. For that last one I hoist the remembered state into renderState, pass the state object itself, and keep showWebView as a delegate. I widen the activity lookup to ComponentActivity so ib is the real host. The casts to MainActivity for the deep link and the JsBridge stay as they are.

The deep link needs care. The code reads pendingDeepLink and then sets it to null in the same composition. On any later recomposition the read yields null and deepLink falls back to BASE_URL. Wrapping the computation in remember keeps the first value. The same-origin check still applies. ib can still be null if the composable is hosted without an activity, and every use has to tolerate that. The local filePathCallback and currentUrl probably become dead and can go later. I still need to check that the client classes' constructors match these argument orders.

Tests should run under Robolectric with a real MainActivity. They should cover:
- a same-origin deep link survives a forced recomposition, and a foreign one falls back to BASE_URL;
- a successful chooser result reaches the page's callback through the activity launcher, which needs a shadow for FileChooserParams.parseResult;
- the client's webView, webViewClient and webChromeClient are the custom types, with the JsBridge registered as "AndroidCall";
- renderState flips as the client decides;
- the popup dialog's Close button destroys the popup WebView held in webViewHolder.